The shared-preferences helper exposes its string accessors under unclear names with a trailing "2" (getString2, putString2). They look like duplicates or variants of some other method, and callers such as the debug helper and the H5 resource config have to use these awkward names. The read and write methods should carry plain names that match the underlying SharedPreferences API. Every caller should move over to them, with the stored values, keys and preference files behaving exactly as before.

Today SharedPrefsStore has getString2(key, defaultVal, prefName) and putString2(key, value, prefName). Each opens the named preferences file with mode 0 and either reads the key with a default or writes it with apply(). removeString uses the same pattern. Nothing suggests there is a first getString that the "2" differs from, so the suffix only confuses readers. In DebugHelperImpl the front-delegate target host is read and written in "com.loan.miaojie.default.pref.name", and the hosts JSON is read and written in "pref_name_debug_helper", all through these suffixed calls.

I'll rename the two methods to getString and putString, keeping their parameter order and semantics. I could keep the old names as thin aliases, but that only keeps the ambiguity around. A straight rename lets the compiler flag every remaining caller. While I'm in that class I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and tidy the constructor. In DebugHelperImpl I only swap the four call sites. The keys, defaults and preference file names must stay byte-for-byte identical, or previously saved debug settings would silently vanish.

Other callers need the same update: H5ResourceConfig's version getter and setter, and probably more across the project. I'll rely on compilation to find them all. A useful test writes a value through putString into a given preference name and reads it back with getString. It should also check that a missing key returns the supplied default, such as "" for the delegate hosts and "-1" for the H5 version.